Opening an album from the home list can go wrong. The list passes the album's row position as "bucketid", but the album screen looks albums up by their media store bucket id. The hand-off should carry the real bucket id so the matching album opens.

Today HomeTab's item click puts the list position into the "bucketid" extra. DisplayAlbumActivity's findByID, though, compares each Utils.imageUri entry's bucketid string against that value. It also builds the grid adapter with bucketid and uses bucketid as an index when it writes the count back. So the extra means a position in one place and an id in another. I want the extra to carry exactly what its name says: the bucket id from Utils.imageUri.get(position).bucketid. The receiver then resolves it to bucketPos and indexes with bucketPos everywhere.

The extra stays an int, so I parse the bucketid string with Integer.parseInt. That probably holds for media store bucket ids, but a non-numeric value would throw. On the receiving side the comparison turns the int back into a string with String.valueOf. If nothing matches, bucketPos stays 0.

A test should tap an album whose position differs from its bucket id, then check that the grid and the count written back on close belong to that album.